The claim button in the pet blessing list reads the reward's "claimed" and "can claim" states in a call form that no longer matches how the reward model exposes them. The adapter should use the model's current form so the module builds and the button keeps its text and alpha.

Right now `bindClaimButton` calls `data.isClaimedStatus()` and `data.isCanClaimedStatus()` as functions on `DataPetReward`. The model probably exposes these as Boolean properties now, so the call syntax no longer resolves. I could add function wrappers back on the model, but that would duplicate the state just to keep one call site unchanged. Reading `isClaimedStatus` and `isCanClaimedStatus` as properties is the smallest fix. Several other call sites in the project are being adjusted to member renames at the same time, so this fits the same cleanup.

The logic itself should not change. A claimed reward shows `live_pet_blessing_claimed` at alpha 0.4f. A claimable one shows `live_pet_blessing_claim` at 1f when `alphaEnabled` is true and 0.4f otherwise. The remaining else branch is left alone. A test should bind a claimed reward, and a claimable reward with `alphaEnabled` both true and false, then check the button text and alpha in each case. It should also cover a holder with no `tv_confirm` view, where the method returns null.